On the red-pack car order detail screen, three problems need fixing. First, if the user clears all coupons in the coupon picker, the order is not updated, so the server keeps the old coupons until some later gift-coupon update happens. Second, tapping the gift-coupon entry before the order detail has loaded crashes the app. Third, the map view and route search are not cleaned up when the screen closes. The screen should handle all three cases correctly.

Right now the coupon picker's onResult stores the result in couponIds and calls presenter.updateOrder only when TextUtils.isEmpty(result) is false. Clearing every coupon returns an empty string, so couponIds gets cleared locally but no update is sent. The server stays stale until the next gift-coupon update carries the empty list. I'll change the guard to a plain null check, so an empty string still triggers updateOrder and the clear takes effect right away. That also removes the last use of TextUtils, so its import goes. If the picker hands back null, I still skip the update. I don't know whether the picker ever returns null, and treating null as "no answer" seems the cautious reading.

onClickGiftCoupon reads orderDetail.getOrderID() right away, with no check. A tap before the detail has loaded therefore throws. onClickCoupon already returns early when orderDetail is null, so I'll do the same here and update the doc comment to say so. I'm also adding an onDestroy override that destroys routeSearch and calls mMapView.onDestroy(), each behind a null check, then calls super.onDestroy(). I should confirm the other map lifecycle callbacks are already forwarded somewhere. A test should check that an empty coupon result calls updateOrder with the empty list, that a null result does not, and that tapping gift coupon before the detail loads does nothing and does not crash.